The offer category presenter still depends on the old `offermodel`/`offerview` packages and their awkward "2"-suffixed naming (`title2`, `body2`, `showCategory`, `showBody`). Move it onto the reorganized view contract and mapper so the offer category screen builds against the new layout and reads clearly.

Today the presenter imports `offermodel.toViewModel` as an extension function and `offerview.OfferCategoryView`. In the subscribe callback it maps the `OfferCategory`, pushes it through `showCategory`, shows `title2`, and passes `body2` to `showBody` only when it is non-null. The contract now lives in the `contract` package, with `showOfferCategory`, `showBodyImage` and `showTitle(String?)`. The mapper is a plain `toViewModel(offerCategory)` function in `offer.mapper`, and its view model has `title`, `body` and `blocs`. So I switch the imports, call `toViewModel(it)` directly instead of as an extension, and use the renamed view methods and fields.

The mapper now fills `body` with `getImageSrc() ?: ""`. That means `category.body?.let` probably always fires, possibly with an empty string, instead of leaving the previous body in place. The comment still describes the old null case, so it needs a look. `setEnabled(false)` stays as it is. A test should check that `showOfferCategory`, `showTitle` with the mapped title, and `showBodyImage` get called with the mapped values.